When a buyer checks whether a marketplace can afford a purchase, the coins already pledged by other provisioners heading to that marketplace are miscounted. The wrong buyers get matched and the wrong prices get subtracted. As a result, marketplaces can be over-committed or wrongly judged unaffordable. Pledges should be counted correctly.

Inside the loop over allProvisionersBuying, the code is meant to subtract each other buyer's pledged price from totalMarketplaceCoins. It actually reads the outer mob m instead of the loop variable m2 in two places: when it checks the assignment type and when it picks the pickup resource type. So every pledge is priced as if it were the current buyer's own purchase. The match against the marketplace also compares m2.getAssignment().getPrimaryObject() to the marketplace. That probably doesn't hold for these assignments, since they seem to be keyed by coordinates. I'll resolve the building with object.getBuildingAtLocation(m2.getAssignment().getPrimaryCoordinates()) and compare that instead.

The fix switches those references to m2 and matches by location. I still need to check whether m itself appears in allProvisionersBuying. If it does, its own pledge gets subtracted too, and I'll have to look into that. I should also confirm how getBuildingAtLocation behaves when the coordinates don't correspond to a building. A test should put two buyers, one buying labor and one buying a resource, against one marketplace. It should then assert that the remaining coins drop by the labor price plus that resource's buy price.